The 99-yuan gift page can crash when a user taps the second or third gift card before enough gifts have loaded. The same can happen when the server returns fewer than three gifts. Tapping a gift card, or its info button, should never index past the loaded gift list. If the gift isn't available, the user should see the "gift being prepared" message or the tap should simply do nothing. The activity should also release its address-list presenter when it is destroyed.

In the click handler, the cases for layout_gift2 and layout_gift3 guard with `giftList.size() == 0`, then read elements 1 and 2. A list holding one or two items passes that guard and throws an IndexOutOfBoundsException. The selection listeners set later on layout_gift2 and layout_gift3 have no guard at all: they call `giftList.get(1)` and `giftList.get(2)` to set `goodsId` before adjusting margins. So any partial list, or an empty one, crashes on tap. The fix is to make each guard match the index it reads. The dialog branches need `size() < 2` and `size() < 3`, and they keep showing "礼品准备中，请稍后再试。". The selection listeners should return early under the same conditions, so `goodsId` and the layout params stay untouched. I won't hide the cards or disable clicks until the data arrives. That would mean tracking load state across the view code, while a bounds check right where the index is read is local and clearly correct.

Separately, onDestroy detaches `presenter` but never `addressListMvpPresenter`. That presenter probably keeps a reference to the activity, so I'll call its onDetach next to the existing one. A test should load lists of size 0, 1 and 2, tap each gift card, and check there's no crash and no change to `goodsId` for the unavailable slots.